The edit-photo item bindings still type their label views as the old AutoResizeTextView from the ep.common widget package. The project is moving these labels to the auto-fit text view in the infra autofit package. The reshape face-shape toggle item should bind its label to that widget too, so it stays consistent with the other edit items and its casts match the inflated views.

Right now the face-shape toggle binding implementation passes bindings[3] to its base constructor cast as AutoResizeTextView, with bindings[2] as the icon, bindings[5] as the list, bindings[1] as the toggle layout and bindings[4] as the modified view. The base class ItemEditPhotoReshapeFaceshapeToggleBinding is changing its textView field and constructor parameter to AutoFitTextView. The old cast therefore no longer matches the super signature, and it would probably fail at runtime once the layout inflates the new widget. I only need to change the import and that one cast. The slot indexes and the root tag clearing stay exactly as they are, because the view order is not changing.

I could regenerate the whole binding, but a narrow type swap keeps the hand-kept index comments accurate. The same swap is happening in the body, 3D reshape, retouch auto, feature menu and skin retouch bindings. The layout XML for this item probably needs to declare the new widget class as well, and that still needs a look. A test should inflate the item and check that textView is an AutoFitTextView bound to slot 3, with the other views in their expected slots.